In DamageLootGenerator.generate, the local set that collects each stack's damage value is named `counts`, which suggests stack sizes. Readers can mistake what the generator varies on. The name should say it holds damage values, with behaviour left exactly as it is.

generate walks the given ItemStack list and adds each stack's getDamageValue() to an IntLinkedOpenHashSet. It returns null when the set has at most one entry, and otherwise builds a DamageLootGenerator from the set. The comment already talks about damage values, and undamaged stacks count as 0. But the variable is called `counts`, which reads like item counts and conflicts with the comment. I'm renaming it to `damages` and changing nothing else: the type, the loop, the `<= 1` null check and the constructor argument all stay. I'll keep the linked set so the insertion order stays the same.

This goes along with similar naming cleanups across the loot generators, conditions and effects, such as loop variables that shadow fields and getValue methods that return a Stat. No callers depend on a local name. Existing tests still apply. One should confirm that a list with a single damage value gives null and that mixed damage values give a generator.